The virtual card creation steps each get their own SelreLioCreateViewModel. Because of that, the card chosen in step 1 and the alias and amount entered in steps 2 and 3 never reach the expiry and colour step. The four steps need to work on one shared creation state so the wizard can actually finish with the user's choices.

SelreLioCreateStep4Fragment gets its view model through Koin's `by viewModel()`. That scopes the instance to the fragment itself. Steps 1 to 3 do the same, so each step builds a fresh SelreLioCreateViewModel. Values such as `cardAlias` and `selectedCard` are lost as soon as the user moves on. Step 4, where expiration and ThemeColor are picked, works on an empty model.

I'm switching every step to `sharedViewModel()`. That scopes the instance to the host activity, and all four fragments then resolve the same object. The other option is to pass the values along in arguments between fragments. That would duplicate state the view model already holds and needs more plumbing, so I'm not doing it.

One consequence: state now outlives each fragment. On a fresh start, step 1's `selectedCard` may be null. Its observer should tolerate a null value rather than destructure it, and I'm adjusting it to do so. Step 1 also still overrides `getScreenName()`; it should use the `screenName` property the other steps use.

A test should show that a value set in one step is seen by a later step. It should also check that step 1 survives a null `selectedCard`.